Each calculator fragment carries its own private copy of the helper that turns a text field into a number, treating an empty or blank field as zero. At least one fragment uses a differently named copy. These copies can drift apart, so the same input could be read differently from one screen to the next. The fragments should all use a single shared routine for this blank-or-number parsing, so input is read the same way everywhere.

In this multilayer foil fragment, setStoredData reads the inductance and the D, w, t and g fields. It swaps commas for points, multiplies by the inductance or dimensions multiplier, and stores the values in calculatedData. It parses through a private static parseOrZero, which returns 0 when the trimmed string is empty and otherwise calls Double.parseDouble. FragmentOneLayerCoilPoligonal, FragmentFerriteTor and FragmentMultilayerFoil_rev each carry an identical private method, and FragmentOneLayerCoilP_rev uses one called parseField. That duplication is the real problem. One shared static method is the right fix, because the fragments already call MathUtils for convertfromAWG, so these helpers belong there.

The plan is to add parseOrZero to MathUtils with exactly the current semantics: blank or whitespace-only input gives 0, and anything else goes through Double.parseDouble. Each fragment then calls MathUtils.parseOrZero and drops its private copy. The comma replacement stays at the call sites, and so does the try/catch, which still swallows NumberFormatException for malformed text, as it does today. parseField in FragmentOneLayerCoilP_rev needs a look to confirm it behaves the same before I replace it. Other fragments not yet checked probably hold copies too and should move over in the same pass. Otherwise the old private methods will stay orphaned or keep drifting.

A unit test on MathUtils.parseOrZero should check several cases: the empty string and a whitespace-only string give 0; "1.5" gives 1.5; surrounding whitespace on a number is accepted, as Double.parseDouble accepts it; and non-numeric text still throws.